The list play controller does not build cleanly against the current code. Its coroutine scope is created with a dispatcher call whose name, Dispatchers.b(), is unclear and does not say which thread pool the work runs on. Its checks on the playlist's "empty", "not empty" and "can load more" state are written as method calls. These probably no longer match how PlayList exposes that state. The controller should compile, make its background dispatcher obvious to readers, and keep the behaviour of next, previous, setPlaylist and loadMore exactly as it is today.

The controller builds its coroutineScope from Dispatchers.b(). I can't tell from the name which dispatcher that is, and the companion scope helper elsewhere has the same kind of call, Dispatchers.a(). That helper is moving to Dispatchers.Default. This scope is probably used for blocking work such as the loadMore fetch and parse, so I'm choosing Dispatchers.IO for it. That makes the intent readable and doesn't depend on an unclear accessor.

The playlist checks are the second part. next reads playListNow.isAndMore(), previous reads playListNow.isNotEmpty(), setPlaylist reads playlist.isNotEmpty(), and loadMore reads parsedPlayList.isEmpty(). PlayList is probably changing, or has already changed, to expose these as Kotlin properties, and that would make the call syntax fail to compile. I'm switching each one to property access and leaving every condition as it is. The null guards before each check stay: a null playlist still counts as "can load more" in next, and as empty in previous and loadMore. Negations also stay exactly where they are, so previous still bails out when the list is null or not non-empty.

I'll check PlayList itself to confirm that these members really are properties with the same meaning. I'll also search the project for other callers that still use the call form. A test should pin down four things. previous returns early on a null or empty playlist. setPlaylist ignores an empty list and keeps the previous state. next logs "next: LoadMore" at the end of a list when more can load. loadMore returns without changing anything when the parse yields null or an empty list.